The singleton that loads and shows the AppLovin MAX interstitial is called `AdLoader`. That name does not say which network or ad format it handles, and it sits next to `InterstitialManager` and `AppLovinAdManager`. Rename it so its role is clear. The StartTest check that it follows the 24-hour enable window must still pass.

Today `AdLoader.getInstance()` is the MAX interstitial manager. It is loaded from `MainActivity`, `SpActivity` and the AppLovin SDK init listener. It is shown from the `InterstitialManager.onClosed` callbacks and `ExitAction`. `StartActivity` sets it to enabled for fewer than 24 hours after first open, while the AdMob native, interstitial and app-open ads stay enabled under 72. The class is named after what it does, loading, and not after what it is. Readers have to work out that it is the MAX counterpart to the AdMob `InterstitialManager`. I'm renaming it to `MaxInterstitialManager`, alongside the related renames of `AppLovinAd` to `MaxAdHolder` and `InterstitialLoadCallbackCopy` to `InterstitialLoadCallback`. I'm not merging it into `InterstitialManager`, because the two use different SDKs and different enable windows.

Behaviour stays the same. Every import and call site has to move, including the tests and the `StartActivity` comment. In StartTest the hour loop over 23, 24, 71 and 72 still asserts that MAX and AppLovin are enabled only for hours under 24, and the rest only for hours under 72. Only the singleton it reads changes.